Several public identifiers carry spelling mistakes: the Utils query-string parser getQureryToMap, the GPS-empty broadcast constant BR_ACTION_GPS_EMPATY, and a stray numeric suffix on loadPositionAgree1. Callers must type these misspellings, which makes the code harder to search and read. Correct the names everywhere they are used.

In MainActivity's URL-loading handler, when a URL starts with the web scheme, I split off everything after the first "?" and hand it to Utils.getQureryToMap, then compare the WEB_ACTION entry against WEB_STAMPSTART to launch StampRecognitionActivity. The logic is fine; the problem is the misspelled method name. I'm renaming the method in Utils to getQueryToMap, so this call site has to follow or the build breaks. A deprecated alias under the old name would keep compatibility, but these are internal helpers, so a clean rename is simpler. The same goes for loadPositionAgree1, BR_ACTION_GPS_EMPATY and the local strTagetURL in DingDongURL.getBaseUrl.

The broadcast constant's string value stays "br_action_gps_empty", so registered receivers still match; only the Java name changes. Every reference to the renamed method and constants probably needs a project-wide search to update. UtilsTest should call getQueryToMap and keep checking the decoded map order, the empty value for a bare flag, and an empty map for blank input.